This class does not build against the current library layout. It still names a proto package, `...navigation.internal.alk`, for the `l_2` and `j_2` message types, even though it already imports `w_2`, `f2_2`, `t0` and others from `...navigation.internal.protomap`. It imports `m0_2` from a `geometry` package, and it uses `j$.time.Duration` and `j$.time.Instant` instead of the standard `java.time` types. The class should resolve every one of these references against the packages the project uses now, so that incident reporting compiles. Its behaviour must stay exactly the same.

The incident reporter builds route events in three places: a route step, a route segment and a route info. In each place, when bit 8 of `req.bitFlags` is set, it takes the origin `TimeProto` and falls back to `TimeProto.DEFAULT_INSTANCE` when the origin is null. It creates a builder from `l_2.c.H()`, casts that builder to `j_2`, and writes `tp.seconds` into field `a`. It then stores the built message in the event's `step`, `geometry` or `route` field and ORs 2 into a count or id field. Further down, it clamps a `Duration` to `Duration.ZERO` when the duration is negative. It then converts that duration into an `l_2` through `ProtoDurations.of(auto.getSeconds(), auto.getNano())` and sets it as the items of an `ItemListMessage`. All of this logic is correct. What is wrong is the package names.

The cause is plain once I read the imports next to the body. The file already imports the builder base `w_2`, `f2_2`, `t0`, `z2_2` and related types from `protomap`. Yet the fully qualified casts in the body still say `alk.j_2` and `alk.l_2`. The `m0_2` import points at `geometry`, and the time types come from `j$.time`. The sibling classes I am touching have the same mismatch: the navigation event handler, the event router and the Kotlin `SecureHolder`. That makes this a project-wide package move, not a local bug. So the fix is to point every stale name at its current home: `protomap` for the proto types, `pr` for `m0_2`, and `java.time` for `Duration` and `Instant`.

I considered two other routes. One is to add a plain import for `protomap.l_2` and shorten the long names. That is tidier, but it means checking that no other `l_2` or `j_2` is already imported or used in this large file, and the file's current style keeps these names fully qualified. The other is to keep `j$.time` and bring back whatever dependency supplied it. That would pull the code away from `java.time`, which the other classes are moving to at the same time. So I am doing a straight rename and leaving the shape of each statement alone.

The `java.time` switch needs a check at each call site. The code here calls `isNegative()`, `Duration.ZERO`, `getSeconds()` and `getNano()`. All four exist with the same meaning on `java.time.Duration`, so the clamping and the seconds/nanos split behave the same. I still need to confirm that any `Duration` or `Instant` values passed to or received from other classes use `java.time` on the other side too, or the compiler will report type mismatches at those boundaries. For the casts, `j_2` is assigned to a `w_2` variable, so the new `protomap.j_2` probably extends `protomap.w_2`. I will let the compiler confirm that. `ProtoDurations.of` also has to return the `protomap.l_2` type now.

Elsewhere, the other classes need the same replacements. Besides the package moves, those sibling files also pick up some renamed names, such as `ItemBuilder` in place of `EnvelopeBuilder` and `RouteState.EMPTY` in place of `RouteStatus.NONE`. I will treat those as part of the same cleanup. Any remaining references to `alk`, `geometry.m0_2` or `j$.time` in files I have not opened yet should be found by a search before I finish.

A test should fix the behaviour in place. With bit 8 set and a null origin, each event kind should receive an `l_2` whose `a` is the default seconds value, and bit 2 should be set in its count or id field. With a set origin, `a` should equal `tp.seconds`. A negative duration should become an items message with zero seconds and zero nanos, and a positive one should keep its seconds and nanos unchanged.